The promotional single-offer dialog no longer builds against the current offer-wall library and its view model. The way it reads the shared config, cached offer info and builder reference, the progress and error streams it observes, how it reads an offer's type, and the signature of its item-click override all disagree with what those types now expose. The dialog should compile again and behave exactly as before: same config binding, same cached-versus-fetched offer flow, same start, claim and failure handling. Without it, the module and everything that ships this dialog cannot be built.

The dialog touches the library singleton in several places. It binds the offer-wall config in onViewCreated and passes the config's leftRightOrientation into the three button-styling calls for the in-progress, finished and initial states. It checks the cached general offer info before deciding whether to fetch. It also calls hasOfferStarted on the builder reference, with true when an offer intent launches and false on the failure paths. Today all of this is written as Kotlin property access: localPref, offerWallConfig, offerGeneralInfo and builderReference. The library probably now exposes these only through explicit getter functions, so property syntax no longer resolves. I need to check how OfferWallLib and the local-pref type are declared. My plan is to call getLocalPref(), getOfferWallConfig(), getOfferGeneralInfo() and getBuilderReference() directly and keep the existing null-safe chains unchanged.

The view-model side has the same kind of drift. OfferReferralFriendsViewModel probably publishes its progress and error LiveData as apiProgressMulti_2 and apiError_2 now. The suffix is odd and I don't know why it's there, but those are the fields the dialog must observe. I will only change which fields the onApiProgress and onApiError observers attach to. They stay bound to viewLifecycleOwner, so callbacks still stop once the view is destroyed. The other four observers keep their names.

The offer model also moves. Every check that compares getOfferType() with OfferType.CUSTOM_OFFER should read the offerType property. That covers the claimEnabled flag passed to OfferBottomSheetOfferDetail in two places, the custom flag sent in the update-status calls, and the branch in startOfferProcess that picks getStartServerSideOffer over the normal start. This probably means the model now declares offerType as a property with no separate getter function. I could add a compatibility getter on the model, but that is a separate file, and each use here is a simple equality check, so switching to the property is the smaller and clearer fix.

The click-listener override declares its varargs as Any?. The interface probably declares them as non-null Any, and an override whose parameter types differ does not override anything, so the compiler rejects it. Changing it to vararg objects: Any makes it match. The body already requires at least one object and ignores anything whose first element is not an OfferHotOffersModel, so non-null elements change nothing there. Callers of the interface that pass nulls would already be rejected by the interface itself, but it is worth checking that none do.

Behavior must not move. A null or empty promoteAppDialog list in the cached info still falls through to a network fetch. hasOfferStarted still gets true on both launch branches: when the chooser is shown because no activity resolves the intent, and on a direct start. It still gets false, with the non-cancelable alert, in both catch blocks. Null offerId and provider still go to the server-side endpoint as empty strings. I'm only changing the paths used to reach these values, not the values.

A test should pin down four things. claimEnabled and the custom flag are true only for CUSTOM_OFFER. Custom offers go through the server-side start call and the rest go through the normal start. The builder receives true on a successful launch and false on failure. A cached info object with a non-empty promoteAppDialog list skips the fetch. A small check should also confirm that the item-click override is actually invoked through the listener interface.